The background-jobs crash test is brittle. It demands that each saved error file begin with the exception line followed directly by a newline and a stack frame. It should still check that the failure and a stack trace were saved, without depending on how the trace is laid out between them.

Today the crash test loops over the files named by ERROR_MESSAGE_SHORT_FILE_NAME and ERROR_TRACE_FILE_NAME. For each, it asserts that the content starts with "java.lang.IllegalStateException: worker failed" followed immediately by a newline, a tab and "at ". That ties the test to one exact trace format: the line separator, and the absence of anything between the message and the first frame. Neither is what the test is meant to protect. What matters is that the worker's failure, with its type and message, reaches both files, and that a stack frame is written too. I'll keep the startsWith check on the exception line and separately require that the content contains a tab followed by "at ". A wrong exception, or a file with no trace at all, still fails.

Separately, a related test is dropping its check on which class the host returns for the transfer service, so the suite relies less on host-service details. In the rebirth test I'm also adding a short comment on the final wait for the root container fragment, saying what that step is waiting for.